Our Robolectric tests open each screen by building the activity straight from Robolectric with a fresh intent and calling setup, and every test repeats that chain by hand. Some follow it with a settle call to let the screen's startup loading finish and some do not, so whether a screen is ready when the assertions run depends on each test. Tests should open a screen the same way everywhere, for the logged-in account and under the conditions the screen expects, with the screen's first load already done. Then these flows stop depending on each test getting the launch details right.

Today each test that needs a screen calls Robolectric.buildActivity with the activity class and an intent, runs setup, and takes the activity with get. In the comment test this happens for the student's order schedule, the complaint screen, the comment screen and the refund screen. Some of those intents come from shadowOf(schedule).getNextStartedActivity after a button press, and others are built by hand with an order_sn extra. After some launches the test calls OldTree.settle and after others it does not. The fill-address, wallet and course-detail tests repeat the same chain, sometimes with a settle right after it and sometimes without.

The launch logic is copied into every test, and the copies do not agree on what a ready screen is. Opening an activity probably needs more than setup to look like the real app for the account logged in through OldTree.login, such as waiting for the first load. If so, each copy is a place where a test can read views before they are filled in, and a test can fail or pass for reasons unrelated to what it checks.

I want one call, AccountRun.open(Class, Intent), that every test uses in place of the Robolectric chain and that returns the started activity. It will live in the cn.evmerix.xiangjian.ui.activity package, so tests in other packages import it and those in that package do not. I prefer a static helper to a shared base class or a JUnit rule. The tests already use static helpers in the same style, such as OldTree.login and settle. The helper also works for an activity opened partway through a test, for example from getNextStartedActivity, where a rule that launches one screen up front would not help.

There are a few edge cases. WalletActivity is opened without an intent, so open has to accept null and use the default intent. open will probably wait, so it can throw InterruptedException, and callers such as openWithdraw have to declare it. In the wallet, fill-address and course-detail tests the settle call that came straight after the launch can go, probably because open already covers it. In this comment test I am keeping OldTree.settle after opening the order schedule, both in the from helper and in the later check of the comment text. That screen's order loading is what the following click or text check relies on, and I do not want to assume the helper already covers it.

Every test file that launches activities has to move over: the comment, fill-address, wallet, discover and course-detail tests, and probably others, each dropping the org.robolectric.Robolectric import once it is unused. The existing assertions stay as they are and serve as the check. After the complaint the stored complaint must carry the order_sn, after the comment the order_status must be 60 and the schedule must show the comment text, and the refund screen must show no bare Latin identifier text. If those still pass through the helper, opening screens the new way is correct.